When a property-type combo box is switched to a different property type, it keeps reacting to refresh events for the old type. If the new type cannot be loaded, the box silently goes on using the previous type. Also, values that carry both an abbreviation and a description are left out of the dropdown. Retargeting the box should detach it fully from the old type, and a failed lookup should leave no type in place. Described enum values should appear with their abbreviation and description.

Today `setPropertyType` overwrites `propertyTypeName` but leaves `refreshEventID` registered. That registration is keyed on "CLEAR" plus the old name, so the box keeps refreshing when the old type is cleared. Once the name is overwritten, the right key can no longer be built. The unregister call therefore has to run first, while `this.propertyTypeName` still holds the old name, and `refreshEventID` has to be nulled so a later registration starts clean. I skip this when `inSetPropertyType` is set. That flag probably marks a call made from inside the set-type flow, where dropping the listener would be wrong; its exact meaning still needs a look. The other fault is in the catch around `PropertyTypeManager.getType`: it only logs, so `thisType` keeps its old value. Setting it to null lets the existing `thisType == null` branch handle the failure as a missing type. The same reset belongs in `PropTypeTextArea` and `PropTypePswdField`, and the doc comments there and here need updating to match.

In `getValues`, values that are neither a Vector nor a String are dropped, so `DescribedEnumValue` entries never reach the model. I add them as {abbreviation, description}, the same two-column shape the String case uses. Tests should check three things. Switching the type unregisters the old "CLEAR" action. A throwing lookup leaves `thisType` null. Described enum values show up as rows before sorting.